When the history order tab's view is recreated, for example after navigating away and back, the table header columns multiply with each recreation and the table shows no content. The order table should reappear with exactly its six headers and its existing rows.

Each time initView runs, initFilterItems appends six HeaderItem entries to headerItems without clearing it. Since headerItems outlives the view, a second view creation leaves twelve entries. The existing comment says the headers are only handed to the adapter when it is first created, but the adapter probably holds the same list reference, so duplicates would probably reach it. I'll clear headerItems before refilling it so the count stays at six however many times the view is built.

The second problem is that tableAdapter survives view recreation while mTalvidorTableView and mTableDivider are new views. The new table view has no adapter until something sets one. If the adapter already exists when initView runs, I'll call onHeaderBound with the new divider, set it on the table view, and call rebuildTable so the rows show before showLoading and presenter.initModel start a refresh. On first creation tableAdapter is null and that block is skipped. A test should recreate the view and check that there are six headers and that the table is bound to the adapter.